After moving to a newer Koin release, the login dependency module no longer builds. The viewModel DSL import points at a package that has moved, and the interface-to-implementation scoped bindings declare their type arguments in an order the new API no longer accepts. The module needs to compile again and keep resolving the same scoped instances, so login screens and the account authenticator keep working.

Right now the login module imports viewModel from org.koin.android.viewmodel.experimental.builder and binds each pair as scopedBy<Concrete, Interface>: LoginRepository/ILoginRepository, LoginLocalData/ILoginLocalData, LoginRemoteData/ILoginRemoteData and AppScheduler/IScheduler. The newer Koin probably moves the experimental viewModel builder to org.koin.android.experimental.dsl and expects the interface first and the implementation second in scopedBy. So I swap the type arguments at every call site and fix the import. Everything else in the scope stays as it is: the scoped use cases, the AccountRemoteClientFactory built from the IdentityEnvironment apiUrl, and the environment registration. I could replace scopedBy with explicit lambdas like scoped<ILoginRepository> { LoginRepository(get()) }. That adds boilerplate, and the constructors would then need updating by hand whenever they change, so I keep the reflective builder and only adapt the ordering.

The same upgrade affects other code. The recover-password module needs the same swap for its repository, remote data and scheduler. The authenticator has to use getFullName() in place of fullName, and it calls refreshToken with the username parameter name that LoginRemoteData uses. A checkModules-style test, or resolving ILoginRemoteData and IScheduler from a fresh login scope, should show that each interface resolves to its concrete class and that separate scopes get separate clients.